The player delegate class is hard to read because many of its fields and parameters have names that say nothing true about what they hold. The video size listener is called a data factory, the cue listener a DRM callback, the resume-seek listener a track selector, and the prepared source configuration "callbacks". Some method parameters have the same problem. Anyone tracing how a listener or config reaches the underlying player gets misled. I want these names to match their types and roles, with no change in behaviour and no change to the public method signatures callers rely on.

Right now PlayerDelegate keeps a PlayerApi.VideoSizeListener in a field called dataFactory and a PlayerApi.CueListener in one called drmCallback. Both come in through the constructor under those same names. In createPlayer they are handed to setVideoSizeListener and setCueListener. A ResumeSeekListener is kept as trackSelector: the constructor sets it to null, setResumeSeekListener overwrites it, and createPlayer passes it on after prepare. The Session class holds a PlayerApi.SourceConfig called callbacks, which onSuccess fills in and createPlayer passes to prepare. Each name describes some other concept entirely. "drmCallback" is especially bad, since the class also deals with a real DrmSession, so a reader could assume the cue listener plays some part in DRM.

The fix is to rename the fields, parameters and locals to match their types: videoSizeListener, cueListener, resumeSeekListener and sourceConfig. Some parameters have the same issue. searchCaptions and getPlaybackStat both take an argument named feature, though one is a caption search query and the other names a stat. The DrmSession parameter of onSuccess is called smart. I'll rename those to query, statName and analyticsSession. That last name is a guess at the role, and I should check it against what the caller of onSuccess actually passes. If the guess looks wrong, a more neutral name is the better choice. Either way the value still goes into session.loader, and I'm not renaming loader here, since it's a Session field used elsewhere in the class and its name is at least not actively misleading.

I'm renaming in place instead of adding getters or restructuring, because the need is readability only. Parameter names in Java don't affect overload resolution or the interface contract. So the @Override methods searchCaptions, getPlaybackStat, setResumeSeekListener and onSuccess keep their signatures and satisfy VdoPlayer and SpecPreparer.SpecListener as before. The constructor's parameter order and types stay the same, so callers don't change.

The main edge case is shadowing. Several methods take a parameter with the same name as a field, so every assignment has to keep its explicit "this." prefix. The constructor's this.videoSizeListener = videoSizeListener, and setResumeSeekListener's this.resumeSeekListener = resumeSeekListener, would silently become self-assignments without it. searchCaptions already has a parameter named listener while the class also has a listener field. That was true before and this rename doesn't change it, but I should keep it in mind. The comment by setResumeSeekListener says the listener is only applied to the next player, and the comment in createPlayer says a later call doesn't reach the current player. Both still read correctly after the rename, and the behaviour stays exactly as it is.

Nothing else in the file should need to change, since all these names are private fields, package-private Session fields, or parameters. I still need to check that no other class in the package reads session.callbacks directly, because Session's fields aren't private. A build will catch any missed reference.

On testing, the behaviour to pin down is the wiring. The video size listener and cue listener given to the constructor must reach the created player. The SourceConfig from onSuccess must be what prepare receives. The resume-seek listener set before preparation finishes must be passed to the player. A test with fake listeners and a stubbed player can check each of these, and it would catch any swapped assignment.